Lines sent on the horn, GM and top channels currently pile up in their lists and are never shown on the map screen. When a GM sends a horn message, for example, players never see it. Each such line should run across the map as a scrolling ticker just under the map name and position. It should come in from the right edge, cross to the left, and then be dropped from its list. If more than one channel has a line, their tickers should stack one under another.

Blacklist keeps three static vectors, gmMessages, hornMessages and upMessages, which fill as channel lines arrive. As far as I can tell, the map screen's paint code does not read them at all, so the lines never appear and the lists only grow. The Blacklist comment still calls them chat history. It should now say that each entry is a line laid out on one row, and that the map runs it as a ticker and drops it once shown. I'm treating the entries as TextLayout objects that offer getWidth and paint. That probably depends on whatever adds them, which I still need to check.

In MainGameScreen's paint, just after the party bars, I'll walk the three lists in horn, GM, top order, starting at y 44. For each non-empty list I take only the first element. Its x position comes from the elapsed time, not a per-frame step, so the speed holds even when frames drop: the screen width minus elapsed ms divided by 10. I need a start time per list, so I'll add a three-slot long array where 0 means not started. Once left plus the width falls below 0, the line is removed, the slot resets, and the next line starts fresh on a later paint. Only lines that get drawn push tickerY down by Colors.lineHeight, so an empty list leaves no gap. A dark backing rect sits 4 px wider than the line on each side so the text can be read over the map.

The test should send a horn line as GM and check that the list has one entry. It should then go back to the map, let it settle, and take a screenshot while the line is moving. Finally, it should wait up to ten seconds and assert that hornMessages is empty, which pins down the drop-after-crossing behaviour.